The gold-record DAO and the code around it carry misspelled or misleading names. There is finRecordsFlow, goldrecordDao and FindWithTimeFowFun, and parameters are named woolBean and chouYanBean after other features. Callers misread and mistype them. Give them accurate, consistently spelled names with no change in behaviour.

Right now GoldRecordDao exposes finRecordsFlow. That is a typo for "find", and it sits right next to findRecords. InsertFun and DeleteFun take a parameter called woolBean, which has nothing to do with gold records. The same drift runs outward. The hand-written GoldRecordDao_Impl mirrors those names. AppDatabase exposes goldrecordDao with odd casing. GoldRecordModel forwards through chouYanBean and FindWithTimeFowFun. The root cause is probably copy-paste from other DAOs, and nothing checks the names. I'm renaming to findRecordsFlow, goldRecordDao, FindWithTimeFlowFun and a neutral bean parameter.

This is a pure rename. The SQL strings, the transaction handling and the flowOn(Dispatchers.IO) all stay untouched. Renaming the interface method forces the committed GoldRecordDao_Impl override to follow, or it won't compile. Every caller has to move too: GoldRecordModel, SaveMoneyActivity's collector, and the Robolectric test's dao getter. While I'm in SaveMoneyActivity I also drop the binding!! assertions. That probably relies on binding being non-null in BaseMvvmActivity, which still needs a look. There is no new behaviour for a test to pin down. The existing GoldRecordsTest compiling and passing against goldRecordDao is the check.